The dialog helpers in PatientRecordActivity, and the similar ones in ExistingUserSearchActivity, use misspelled local variable names for their message TextViews: mMessge, mMessge1 and mMessge2 in one, mmessgae in the other. The typos make the code harder to read and search, and they invite more misspellings. The variables should be spelled correctly and consistently. The dialogs must look and behave exactly as they do now: same title, same message, the two extra message lines still hidden where they are hidden today, and the same OK button handling.

Two methods in PatientRecordActivity build dialogs. Each looks up txt_title and txt_messgae in the dialog and sets the title and message text. The first method also fetches txt_additional_messgae1 and txt_additional_messgae2 and sets both to View.GONE. The second method colours the OK card with the accent colour from mAppManager. The locals for these TextViews carry the misspelling "Messge". ExistingUserSearchActivity has the same pattern under the name "mmessgae". The fix is to rename mMessge, mMessge1 and mMessge2 to mMessage, mMessage1 and mMessage2, and mmessgae to mmessage.

I am tempted to also fix the resource ids, since txt_messgae and txt_additional_messgae1/2 are misspelled too. That would mean editing the layout XML and every findViewById caller across the project, and any missed reference would break the build or fail at runtime. I keep this change to local variable names, which stay inside their methods. I leave the R.id references exactly as they are. The resource rename can be a separate, deliberate change.

Each variable is local to its method, so a rename only has to be consistent within that method. In each method I must catch both the declaration and the setText or setVisibility calls. The new names should not clash with any other identifier in scope; I still need to check for a field of the same name. Behaviour does not change, so a test only needs to confirm that both files compile and that each dialog still shows the given title and message, with the additional message lines gone in the dialogs that hide them.